The app's instrumented tests can launch the app and wait on the main thread, but they cannot yet cover sign-in or sending records. Both call the backend, and the tests have nothing to answer those calls. Setting up a day's saved records, or opening a particular dashboard screen, also means repeating a lot of boilerplate in every test. I want the shared test setup to give each test a local backend the app talks to, reset between tests. It should also offer a short way to store a polygon with its points and to land on a given dashboard screen, so that login and sending tests stay readable.

Right now the shared base class prepares each test by repointing the `preferences` and `services` lazies and clearing the database's `INSTANCE`. It launches the app from its launcher intent and can run the main looper until a condition holds. The login and sending tests I'm about to write need three more things. They need a backend to answer the app's requests, a way to put polygons on the phone in a known state, and a way to reach the records screen inside the dashboard.

For the backend I'll start a `BackendStub` and point the app at it through the `siafepol.base_url` system property. That has to happen before the app builds its network service, so I'll do it in a `@BeforeClass` method. In JUnit 4 that method has to be static, so it goes in a companion object with `@JvmStatic`. Starting the stub costs something, and the companion's `lateinit` outlives a single test class, so I'll guard it with `isInitialized` and start it only once. Each test still needs a clean server, so setup also calls `backend.olvidar()` next to the database reset. Otherwise a record sent in one test could satisfy `backend.registro` in the next. I still need to check that the app really reads that property when it builds its base URL, and that it builds the service after `@BeforeClass`. I could mock the service interface instead, but running real HTTP through the stub exercises serialization and response codes. The 401 for an unknown user depends on that.

To seed data I'll store through `PoligonoViewModel` and `PoligonoDetalleViewModel` instead of the DAOs, so the rows look the way the app itself writes them. The caller chooses the status, with 2 meaning pending and 1 meaning sent, as the sending tests use them. The user id defaults to 7, which matches the stub's known user, and passing another id such as 99 gives the unauthorized case. Campo and tipo have defaults too. The date is today shifted by `dias`, formatted with `fechaSiemple` and `fechaHoraSiemple`. That lets a test put a record on another day to check that the day's list leaves it out. The polygon's key combines the user and the timestamp. The points default to a square of about 100 m a side, four corners. The sending test checks that all four reach the backend, so the count matters. Each point is numbered from 1 and carries the same status as its polygon, so an already-sent polygon has sent points too.

To reach a screen I'll build `DashboardActivity` and set the bottom navigation's `selectedItemId`. Then I idle the main looper so the fragment transaction commits, and return whatever sits in `dash_contenedor`. Selecting through the navigation view goes through the app's own listener, not a fragment I swap in myself.

One thing to watch is that two polygons saved within the same second could end up with the same key. Tests that save several records may need different user ids, or a check on whether the store rejects duplicates.

Tests should pin down three things. Login stores the session, the user and the campos, and then skips the login screen on the next launch. Sending marks the polygon and its points as sent and delivers them to the stub. An unknown user gets the 401 and the record stays pending.